The codebase refers to RxJava's SingleFromCallable through an alias, CallableSingle. It is declared as an import alias in one file and imported by name from com.google.android.gms.dynamic elsewhere. This hides which RxJava operator is actually in use and spreads a confusing extra name across files. Callers should use the real RxJava class name directly, with behaviour unchanged.

In WindowSettingView, the glance groups load is built from CallableSingle, which is imported from com.google.android.gms.dynamic. That name is an alias for io.reactivex.internal.operators.single.SingleFromCallable. In ExplorePresenter the alias is declared as an import rename, and FlashlightTile also uses CallableSingle for its torch tasks. Because one operator goes by two names, readers have to chase the alias to learn what it is. I want every call site to import SingleFromCallable directly and then drop the alias.

This is a pure rename. RepositoryCallable, subscribeOn(IoScheduler.io), observeOn on the main thread and the ConsumerAdapter subscription into the disposable all stay exactly as they are. I could keep a public typealias, but that would keep the indirection alive, so I remove it. In each file I import SingleFromCallable and replace the constructor calls. I still need to search the project for any remaining CallableSingle references so nothing stops compiling once the alias is gone. No behavioural test is needed beyond the build succeeding and the glance groups still loading.